QueryProductDetailRepository now lives under the finance market package, not the loan package. The loan contract detail screen still imports it from the old loan package, so it no longer resolves. The screen needs to build again and keep loading product details as it did before.

This file imports QueryProductDetailRepository from com.huawei.ethiopia.finance.loan.repository. The repository has moved to com.huawei.ethiopia.finance.market.repository, and the old import is the reason it fails to compile. The other places that use it, including the loan market product adapter code and the home fragment, are being updated to the new package at the same time. QueryFinanceIsActiveRepository is moving to the same market package in the same way.

The fix is to change only the import line. The class keeps its simple name, so the call sites in this activity stay as they are. I could keep a forwarding class in the old loan package, but that leaves two copies of the repository, so I point straight at the new location. Other imports from the loan package, such as LoanContractDetailViewModel and ApplyLoanFragment, stay where they are. A clean build of the finance module is the real check, along with a quick look that no other references to the old loan.repository path are left.